The detail and list fragments extend an opaque base class, b.j.a.g, and override lifecycle methods with cryptic names such as a, c and O. They call m, i, d and k for arguments and context. Nobody can tell which lifecycle hook is which, and the code is hard to maintain or extend. The fragments should be expressed against the standard AndroidX Fragment API with readable lifecycle and accessor names, and behave exactly as before.

PlainDetailFragment extends b.j.a.g. Its newInstance stores the item under "ITEM" and the count under "COUNT" and hands them over with m(args). It inflates its view in a(inflater, container, savedInstanceState). It reads the arguments back in c(Bundle) through i(). Those names are unclear on their own, but the signatures line up with Fragment's onCreateView, onCreate, setArguments and getArguments. I am moving the class onto androidx.fragment.app.Fragment and renaming the overrides and calls to match. The comment that points at c(Bundle) has to follow, or it points at nothing.

The same renaming has to happen in DetailFragment and ListFragment. There d() becomes getActivity(), k() becomes getContext(), a(R.string...) becomes getString, O() becomes onResume, and the colour lookup moves to ContextCompat.getColor. The pager activities that page these fragments are being added alongside and return them as AndroidX Fragments, so the base class has to match. The "ITEM" and "COUNT" keys must stay identical to DetailFragment's, and onCreate still assumes "ITEM" is present. A test should build the fragment through newInstance and check that item and count arrive non-null in onCreate and that onCreateView binds the text.